Status effects that tick damage change their own strength over time on certain units. A level-0 BURN on a stone golem hits for 200, then 800, then 3200. The unit-type multipliers on a giant shrink each hit until it does nothing. Each tick should deal the same adjusted damage every time, so effects stay predictable and balanced.

In the tick branch of the Effect update, the switch on effect type applies unit-type multipliers by assigning to `damage` directly. Examples are the BURN scaling against DEFENDER_STONE_GOLEM and the `damage /= 10` for ATTACKER_GIANT. Because `damage` is the stored field, each multiplier compounds across ticks. The golem's burn grows fourfold per hit. The giant's damage decays 30, 3, 0, and after that the `damage > 0` guard stops hitting at all. I could rewrite every case to use a local copy, but there are many cases. The simpler choice is to save `damage` before the switch and restore it after, so each hit works from the stored value. Per-hit scaling and the `damage > 0` checks inside the cases still behave as before.

I need to update the two comments that describe the compounding numbers. A test should put BURN on a stone golem, tick it through update many times, and assert that every hit it sees is exactly 200.